On the prepaid/bill payment screen, typing an amount with cents such as "12.50" in the "Others" field does not validate, so the payment button stays disabled. Decimal amounts within a product's range should be accepted. Also, credit figures should always be shown with a decimal point, whatever the device locale, because the payment check reads those figures back.

Right now isAmountValid parses the amount field with Integer.parseInt. Any input with a fractional part therefore throws, or at least never counts as valid, and "12.50" can't enable the make-payment button. Switching to Double.parseDouble lets amounts with cents be compared against the product's range. An empty field still counts as 0. Where fixedAmount is above zero, the check still returns true early.

The other problem is formatting. The payment total is written with String.format("%.2f") using the default locale, and the presenter writes balanceCredits the same way. On a locale that uses a comma decimal separator, that gives "12,50", which probably breaks wherever the payment check parses those texts. Passing Locale.US pins the point separator, so I'm doing that in both this activity and the presenter. I'm not adding locale-aware parsing because the stored text is the easier thing to control. A test should choose "Others" on a postpaid product with a 5–500 range, enter "12.50" with an account number, and assert that the payment button is enabled.